The app-store URL callback logs its failures through an unclear call, p.a.a.b and p.a.a.c. These should go through the standard Timber logger, in line with the other network callbacks. Each failure should still be logged at error level, and each should still fall back to the Play Store URL.

AppStoreUrlCallback publishes the server's Android entry when the response succeeds. In every other case it publishes the fixed Play Store URL. The two failure paths log through p.a.a.b for the message and p.a.a.c for the throwable. The name tells me nothing about level or intent. The sibling callbacks are moving to Timber, where p.a.a.b maps to Timber.e. So I'm switching the non-success branch to Timber.e with the same message. In onFailure I'm also using Timber.e for the message, followed by Timber.e(t) for the throwable.

I could have folded the two onFailure calls into a single Timber.e(t, message), which is the form the other callbacks use. I'm keeping two calls so each one maps directly onto the existing logging and the output doesn't change. The caveat that getAndroid() may return null is a separate issue, so I'm leaving it alone. I need the timber.log.Timber import. A test should check that both failure paths still set the fallback URL.